When a talk session is stopped with the progress option on, the "connecting" dialog appears even if no talk is in progress. No stop request is sent in that case, so the dialog probably never gets dismissed. The dialog should only appear when a stop is actually carried out.

Right now `stopTalk(isShowProcess)` calls `mPlayView.showProDiaolg(R.string.common_msg_connecting, false)` before it checks anything. The only work that follows happens inside the `mLivePreviewManager.isTalking()` branch, which stops audio sampling and sends `TalkModule.instance().stopTalk`. When that check is false, nothing is sent, so probably no callback arrives to hide the dialog. The user is left with a dialog that can't be cancelled, since the second argument is false.

The smallest fix is to show the dialog inside the `isTalking()` branch, just before `LCSDK_Talk.stopSampleAudio()`. That way the dialog only appears when a request is actually on its way. I could instead hide the dialog in an else branch, but that would briefly flash a dialog for no reason. The other callers of `stopTalk(true)` and the place where the dialog gets dismissed still need a look to confirm they are consistent with this.

A test should cover both cases. Calling `stopTalk(true)` while not talking should never show the dialog. While talking, the dialog should show and the stop request should be sent.